The like tests for interest groups, events, facilities and courses all repeat the same multi-step scenarios inline. In each test, a refused like is followed by a separate liked-icon check. The concurrent-like test is followed by a manual unlike of row 0 and two likes-count assertions. These copies differ only in the list and view ids, so they can drift apart, and a reader has to piece each scenario together again in every test. Each scenario should read as one shared step whose result the test asserts. The behaviour checked in every test stays exactly the same.

Today InterestGroupJobsTest calls CommunitySteps.likeRefused, which removes the user's token on the server, taps the like button and waits for the progress dialog to close. It then separately asserts false on likedIcon for the same row, once for the recommended list and once for the cc list. In the concurrent test it calls likeRows0And1AtOnce, which waits until each row's count rises by one and the server is quiet. After that it clicks row 0's like button itself, waits until likes(user, first) reaches 0, and asserts that likes(user, second) is still 1. EventJobsTest and FacilityJobsTest repeat the same sequences with their own ids, and CourseJobsTest repeats the concurrent one.

The problem is duplication. The refusal step means nothing without its icon check, and the like-both step is always followed by the same unlike of row 0. Keeping the halves apart invites one test to drop a check.

I am folding each pair into CommunitySteps. The refusal step becomes a boolean helper that does the same tap and dialog wait and then reports whether the row shows itself unliked, so each test wraps it in assertTrue. That keeps the assertion visible at the call site. The concurrent step takes the user plus the first and second URIs, performs the unlike, and throws an AssertionError naming both likes counts if the first does not drop to 0 within the wait or the second is not 1. This matches how likeRows0And1AtOnce already reports count mismatches. I could instead have returned a boolean from the concurrent helper as well, but two separate conditions give a more useful failure message when they are thrown.

Inside the helper, the local counts first and second need new names, count0 and count1, because the URI parameters now use those names. After this change likedIcon is no longer imported here or in EventJobsTest and FacilityJobsTest, and its body can move into the new helper. I also need to check whether the imports of row and likes in this test are still used elsewhere in the file. All four test classes must switch to the renamed helpers in the same change, or they stop compiling. The tests should still pin the same outcomes: a refused like leaves both rows unliked, and after the concurrent likes, unliking row 0 removes only the first like.